The snapshot result classes in the API result package tag their fields with an unclear annotation, `c_2` from `o8`, instead of the standard Gson `SerializedName`. This hides how the numeric JSON keys map to fields, and it ties the classes to a name readers cannot recognise. These classes should use the standard Gson annotation so the mapping is clear and maintainable.

SnapshotEle maps its float fields value4, value20, value36, value52, value68 and value84 to the JSON keys "4", "20", "36", "52", "68" and "84" through `@c_2` imported from `o8`. SnapshotBase, SnapshotPurified and SnapshotDL do the same for their keys. Other parts of the codebase use equally unclear names, such as `eb.c_2` for the subscription handle, `f1.c_2` for resource lookups and `ff.c_2` for the event bus. I'm switching all of these together to the plain library names: Gson's `SerializedName`, RxJava's `Disposable`, `ContextCompat` and `EventBus`.

The key strings have to stay exactly as they are. The class comment says reads go through get with the same eleId used for the request, and SnapshotDL warns that its "31"/"32" must match what getSnapshotDL asks for. So I only touch the import and the annotation name, not the values or the field names. A test should deserialize a sample snapshot JSON carrying snapshot_date and the numeric keys, then check each getter returns the matching value.